The display flow pipeline is built from helper calls and a flow type whose names are unclear, so nobody can tell whether it deduplicates or cancels stale work. It should read as standard coroutine flow operators, like the other sensor sources, with behaviour and order unchanged.

Today the code wraps displayFlow in a ModeFlow with mode 0 and passes it through X1.a_2.t. It then passes the result to X1.a_2.d0 together with a ScreenConfigurationTransform, stores it as kotlinx.coroutines.flow.internal.h_2, and wraps that in a ModeFlow with mode 1. The comment says the order decides what each collector sees, but the helper names do not say what they do. Going by the sibling factories, which now use transformLatest, t is probably distinctUntilChanged and d0 is probably transformLatest. I will express the chain with FlowKt.distinctUntilChanged and FlowKt.transformLatest and type the result as plain Flow.

I keep the order exactly as it is: input wrapper, then dedup, then the screen transform, then the output wrapper. I still need to check that ModeFlow accepts a plain Flow. I also add the Intrinsics import to match the neighbouring classes. Any null checks elsewhere in this file still need a look.

A test should pin down three things. Equal consecutive display values must not restart the screen transform. A new value must cancel the inner work still running for the previous one. Collectors must still receive the output through the mode-1 wrapper.